In InternalBrowserActivity, onCreate spells out the fully qualified android.os.Bundle for its parameter, and initView holds its inflater in a cryptic local named linf. This makes the browser setup code harder to read. Tidy both so the code is clearer, with no change in behavior.

Right now onCreate declares its parameter as android.os.Bundle, even though the other Android types in the class appear as short names. initView keeps the result of LayoutInflater.from(context) in a local called linf. It then uses it once to inflate R.layout.internal_browser into internalBrowserViewLayout. Neither one is a bug, just noise. I want onCreate to take a plain Bundle and the local to be called inflater, which says what the variable holds.

Using the short Bundle name only compiles if android.os.Bundle is imported in this file. I still need to check the import block and add the import if it is missing, and make sure no other class named Bundle is in scope. The rename is local to initView, so nothing else depends on it. There is no behavior change. A compile plus a quick launch of the activity is enough; no new test is needed.